The HTTP callback base class, SGHttpRequestDelegate, takes its response types under unclear names that say nothing about what they are. Other classes in the support package are being renamed to readable names. This delegate needs to follow so that callers compile, and so that overriding onComplete is understandable.

Today SGHttpRequestDelegate imports two support-package classes whose names are unclear. One is the raw response, which comes into response(...). The other is the wrapper, which response(...) builds around the raw response before calling the abstract onComplete. Subclasses only ever see the wrapper. Elsewhere the support classes are being given descriptive names: ResponseWrapper for the wrapper, HttpResponse2 for the raw response. Callers such as the stat upload and heartbeat tasks and PayManager already override onComplete(ResponseWrapper). So this class has to refer to the same names, or those overrides will not match.

I keep the behaviour exactly as it is. response(...) still wraps the raw object and passes it straight on. Only the imports, the signatures and the Javadoc text change. Any other subclasses of SGHttpRequestDelegate, and whatever calls response(...), probably HttpHelper, still need a check to confirm they use the new types. A compile of the whole module is the real test. A small unit check could confirm that response(...) passes exactly one new wrapper to onComplete.